In the horizontal image pager, any finger lift that the gesture detector does not treat as a fling counts as a click on the current page. A slow drag that ends between pages fires the page-click callback. It also leaves the view stuck part-way between two images, because the lift is consumed and never reaches the scroll view. Only a real tap should count as a page click, including a tap held for a moment. A slow drag should settle back onto the current page and fire no click.

Right now the touch listener hands every event to mGestureDetector first. When the detector returns true, which today only happens for a handled fling, processing stops there. For any other ACTION_UP, the listener calls pageClickedListener.OnPageClicked(mActiveFeature) and returns true. So a drag that doesn't qualify as a fling is reported as a click, and the scroll view never sees that lift. The pager is left wherever the finger stopped instead of lining up with a page.

I want the click to come from the detector's own tap recognition. I'll override onSingleTapUp in MyGestureDetector to call the click listener and return true, so a tap ends processing just like a fling does. The alternative is to keep the click in the listener and guess tap versus drag from the movement distance myself. But the detector already tracks touch slop, so I'd rather rely on it. One catch is that with long-press detection enabled, a tap held past the long-press timeout doesn't produce onSingleTapUp, so I'll call setIsLongpressEnabled(false) to keep a held tap counting as a click.

The fallback ACTION_UP branch then becomes the drag case. It posts a smoothScrollTo(mActiveFeature * getMeasuredWidth(), 0) to snap back, and it returns false so the scroll view still gets the lift. A fling that fails or isn't handled returns false from onFling and lands in this same snap-back, so I'll update that comment and the one on the listener. To test this, I'd check that a short tap fires OnPageClicked once, that a held tap still fires it, and that a slow half-drag fires no click and ends aligned on the current page. A valid fling should still change pages without a click.